In a chat room, a deleted message sometimes comes back. This happens when a reload of the room's messages is already in flight while the user deletes a message. The reload might come from opening the room, from a push event, or from sending a message. It fetched its data before the delete finished, so when it lands it writes the message back into the list. Once the user deletes a message it should stay gone, however loads and deletes overlap in the room.

Right now RoomScreen calls loadMessages from three places, each in its own coroutine: the LaunchedEffect keyed on roomId and reloadKey, the push-event collector for the room, and the sendMessage callback after repository.send. The delete callback launches a coroutine of its own too. It awaits onDeleteMessage and only then removes the message from the messages list. Nothing orders these coroutines against each other. A load can fetch from the repository before the delete reaches the backend, suspend, and then apply that stale result after messages.remove has run. That puts the deleted message back on screen.

My plan is to give each room one Mutex, created with remember(roomId) next to messages and members so it resets on a room change. Every loadMessages call runs inside withLock, and so does the pair of onDeleteMessage and messages.remove. A load then either finishes before the delete starts, or starts after the delete has returned and the local removal has happened. In the second case its fetch comes after the server-side delete. I could instead track deleted ids and filter them out on load, but that adds state that has to expire and still trusts a stale fetch. Making them take turns is simpler. Locking loads against each other also avoids two reloads interleaving their writes. The repository.send call in sendMessage stays outside the lock, so only the reload after it waits. The collector can suspend while a delete holds the lock, and that is acceptable because the withLock call suspends rather than blocking.

A test should start a load whose repository fetch is held back, run a delete, then release the fetch. It should assert the message stays absent.